When a DAO method takes exactly one argument and the caller passes null, the proxy crashes with a NullPointerException while building SQL parameters. A single null argument should instead bind as a null parameter value, the same way a multi-argument call would handle it.

In buildSqlAndParam, when args has exactly one element, the code calls object.getClass() to decide between binding by the object's fields through DbUtils.getFieldMap(object) and binding by method parameters through DbUtils.getFieldMap(method, args). A null single argument dereferences null before either path runs. The doc comment even states that a single argument must be non-null, so callers currently cannot pass null to something like a findByName(String name) method.

The fix I want is to require object != null in the same condition, so a null single argument falls through to the method-parameter path. That path already handles multiple arguments and probably maps the parameter name to a null value. I would not special-case null with an empty map, because then the named parameter would be missing rather than bound to null. I also update the comment. A test should call a one-argument DAO method with null and check that no exception is thrown and that the parameter binds null. The field-binding and basic-type cases should stay unchanged.